The gem and the future sword expose their Item instances through a static field named `block`. That name is misleading because neither is a block, and it invites confusion with real block classes. These Item fields should be called `item`, and the crafting recipes, creative tab icon and tests should follow.

This file builds the future TNT recipe. Its middle row, keys '3', '4' and '5', uses mcreator_gem.block, and the other keys use Items.field_151016_H. The gem's static Item field is being renamed from `block` to `item`. The same goes for mcreator_futuresword, since both hold Item instances and the `block` name suggests otherwise. Once that rename happens, every reference to mcreator_gem.block stops compiling. So this recipe has to point at mcreator_gem.item. The grid shape and the powder slots stay the same. mcreator_futuretnt's own `block` field really is a block, so it keeps its name, as do mcreator_gemblock.block and mcreator_ore.block.

The other places that need updating are the gemblock recipe, the sword recipe, the creative tab's icon method, the gem's own recipe, smelting and chest loot, and the test's registry and grid assertions. The behaviour is unchanged, so the test should still expect powder, powder, powder, gem, gem, gem, powder, powder, powder for the TNT grid. It should also still expect the gem registered under 424 and the sword under 431.